Rows and buttons across the app's binding classes react to every tap, so quick double taps can fire an action twice, for example opening the camera twice from the photo picker's capture row. Clicks bound through these bindings should be throttled so a burst of taps triggers one action.

Today the capture-button binding imports ViewUtils from common.util and, on a full invalidate (bit 0x4 of the dirty flags), attaches the click listener to rootLayout with ViewUtils.setOnClick. Sibling bindings do the same thing through several ViewUtils classes in different packages: common.util, app.util, app.util.view.binding, common.view and app.common.view.util. None of these calls guard against repeated taps. I am moving every binding to one helper, ViewUtils.setThrottledClickListener in app.utils. Patching each old setOnClick would keep the duplicate utility classes and leave the behaviour uneven between screens.

In this file the listener still goes on the whole row, not just the button, and it is still set only on a full invalidate. Only the import and the call change. The other bindings need the same swap, and the Kotlin files import the top-level function. A test should check that two taps within the throttle window produce one callback and that a later tap still fires.